After a profile update, the non-teacher branch that copies the new name into the stored student record is crammed into one long line, with nothing saying why it exists. The stored name must still change so the next sign-in shows it, and the code should make that purpose clear.

When the update succeeds, the code calls syncLocalPhoto with the bean's userType. Then, when userType is not 1, it looks up the student through DbManager.findStudent. The lookup uses the user's orgId twice, the fixed values 0 and 1, the current termYear, and the bean's userId. If a record comes back, it sets the name and calls saveStudent. That behaviour is correct, but it sits on one unbroken line next to a comment about the photo sync. A reader can easily take it for part of that sync, or miss that it exists at all.

I'm keeping the logic exactly as it is. I'll open the condition into a block, break the lookup and the save across lines, and add a short comment saying the stored student takes the new name for the next sign-in. I could pull this into a helper, but a single call site doesn't justify one. The null handling stays the same: if findStudent returns null, nothing is saved, and a null user passes null orgIds. A test should check that a non-teacher's stored name changes after an update and that a teacher's stays untouched.